When a goods category is opened, its items should appear stacked vertically, each row below the previous one. The goods test does not check this today, so a layout regression that lets rows overlap or sit side by side would go unnoticed.

The test in GoodsTest already opens the category of G2 with openCategoryOf and then presses the count-up control on G2's row. It also waits on the QR-code goods table and checks the control bar labels. Nothing in it asserts how the rows of an open category are positioned relative to each other. I want to guard the expected layout: goods of one category listed one under another.

The simplest check uses two rows of the same category, G2 and G3, right after the category opens. I read the window location of each row's leftPanel with getLocationInWindow and assert that G2's top plus its panel height is at most G3's top. I use <= so rows that touch exactly still pass. I compare window coordinates rather than view-local ones so parent offsets don't matter. This probably relies on G3 sharing G2's category and being laid out after it, which I still need to confirm against the test data. I do the check before the count-up press so the quantity change can't shift the rows first.